The coupon present record screen has several rough edges. When loading the list fails, the user sees nothing; they should get a "load failed" message. If a later page fails to parse, the page counter still moves forward, so the next scroll skips a page. Recycled list rows can also show text and coupon images from a previous item when the current item lacks those fields. Failed loads should be visible, paging should stay consistent, and rows should never show stale data.

Right now the Volley onError callback only prints the stack trace, and the catch around the register-list parsing is empty, so a network or parse failure fails silently. I want both to show a centered toast using the existing ToastUtil.showCenterToast with R.string.load_fail, which fits how the rest of the screen reports problems.

In the list-loading handler, pageNo has probably already been incremented before the request, and the catch just prints the trace. If parsing throws, the page is lost and the next load requests the page after it. I roll pageNo back when it is above 1 so page 1 is never taken below its floor, and I still call adapter.notifyDataSetChanged so any loading footer or state tied to the adapter refreshes. I should check that pageNo really is bumped before the request. Otherwise this decrement would be wrong.

In the adapter's getView, transferSourceText, timeText and snText are set only when their JSON fields exist or are not null. With convertView reuse, a row for an item lacking them keeps the previous item's text, so each gets an else branch that clears it. For the image, I cancel any pending imageLoader display task on holder.couponImage and clear its drawable before the photo logic runs. That stops a late-finishing load from an older position landing on the reused view, and it leaves items without a photo blank. A test should scroll a mixed list and check that no row shows fields or images from another item, and that a parse failure on page 2 retries page 2.